TextComposable declares fontWeight and letterSpacing as raw Long values, and these reach AppText with no conversion. Callers cannot express a weight or letter spacing properly. The fields should use Compose's proper types, so callers pass styling directly and AppText receives values it understands.

Today TextComposable takes fontWeight and letterSpacing as Long. A comment in invoke admits that both go straight into AppText with no conversion. So either AppText has to interpret bare numbers, or the values don't fit what it expects. A Long carries no unit, so it can't say whether spacing is in sp or em, and it can't stand for a named FontWeight. I will make fontWeight a nullable FontWeight, where null means the default weight. I will make letterSpacing a TextUnit. I will also make fontSize a non-null TextUnit. Callers that need no explicit size can probably pass TextUnit.Unspecified instead of null. Converting inside invoke would keep the awkward Long API, so I'm typing the fields directly instead. With the types fixed, the outdated comment goes.

Every place that builds a TextComposable has to change. That includes the listening caption, which now gets its size as sp from a dimension resolver. The AppText signature probably needs a look so it accepts these types. A test should check that a given FontWeight and a letterSpacing value in sp reach the rendered text unchanged. It should also check that a null fontWeight gives the default weight.